The grab-order hall list still opens the rules page from a hard-coded server address. Tapping a listing also leads to an older building-detail screen. Other screens are being moved to the new detail screen and to a shared host setting, and this adapter should follow. The rules link should always use the configured server, and listings should open the current building-detail screen.

Right now the rule button's click handler in TDDaTingListAdp builds a URL from a literal IP plus "/lingke/toGrabRule.action" and passes it to ActWebView. The row click on ll_all starts Act2LouPanXiangQing with the row's id as the "id" extra. The literal address means any server move needs edits scattered across files. FgmtTabLuPan is already being pointed at ActLouPanXiangQi for the same kind of building row. That would leave this list as the last one still opening Act2LouPanXiangQing. I'll prefix the path with URLManage.HOST, the way ActQianBao, ActMyXinYong and ActRegister are doing. I'll switch the intent target to ActLouPanXiangQi and keep the "id" extra unchanged.

I'm not adding a new constant for the full rule URL, because the other screens simply concatenate the host with a path. The part that needs care is the join. HOST probably has no trailing slash, since the paths start with "/", but that still needs a check. ActLouPanXiangQi also needs a look to confirm it reads "id" the way the old screen did and accepts the same id type. A test should pin down that the rule button's intent carries HOST followed by "/lingke/toGrabRule.action", and that a row tap targets ActLouPanXiangQi with that row's id.